The CachedResponse model uses unclear accessor names (w0, I1, o2, R1, Y1, q1) for url, params and response. Meanwhile timestamp already follows the realmGet$/realmSet$ naming. The model should be consistent and readable so it stays easy to maintain.

CachedResponse holds url, params, response and timestamp. Only timestamp has readable accessors named realmGet$timestamp and realmSet$timestamp. The other three fields go through methods whose names say nothing: w0 and I1 for url, o2 and R1 for params, Y1 and q1 for response. The public getResponse, setParams, setResponse and setUrl delegate to those cryptic names, so the field a call touches can't be read off the call site. The fix is to rename them to realmGet$/realmSet$ plus the field name, matching the timestamp pair, rather than inventing a separate style.

Bodies stay identical; only names and the delegating calls inside this class change. Other code may still call w0, o2, Y1 or the setters directly, so callers across the project still need a look. Realm's generated proxy probably relies on these exact realmGet$/realmSet$ names, which is another reason to match them. A test should check that each public getter and setter still round-trips its value.